When a court search request finishes after the user has left the court-picking screen, the loading dialog stays on screen. The response is ignored once the fragment is detached, and so is the dismissal. The spinner should always close when a response arrives, whether or not the screen is still attached.

In both court-fetch callbacks in PickACourtwithCusomSearchFragment, onResponse first checks isAdded() and returns early if the fragment is detached. Only after that does it call System.gc() and MyUtils.dismissDialog(). If the user navigates away while the request is in flight, the early return skips the dismissal, and the progress dialog presumably stays up over whatever screen is showing. The fix is to call MyUtils.dismissDialog() as the very first statement in onResponse, before the isAdded() guard. The guard still protects everything that touches root, getContext() or mActivity. Calling dismissDialog without an attached fragment is probably fine, since it appears to be a static helper, but its implementation still needs a look to confirm it tolerates a detached caller.

The same early-return pattern exists in many other fragments' callbacks, so I am applying the same reordering across them. The onFailure paths should also be checked to see whether they dismiss before their own isAdded() check. A test should pin down that the dialog is dismissed when the response arrives after detachment, and that attached behaviour is unchanged.